A helper in RnUtils that strips surrounding quotes from a string cuts off one character too many when the string ends with a double quote, losing real content. Separately, the asset-reading routine never closes its reader, leaking a file handle on every call. Both should be fixed.

The quote-trimming helper first handles the case where the string both starts and ends with a quote, taking substring(1, length - 1). It then checks endsWith("\"") and, if true, takes substring(0, length - 2). That drops the closing quote plus the character before it, so a value like abc" becomes ab instead of abc. The right bound is length - 1, matching the first branch. A test should pin a trailing-quote-only input, a fully quoted input, and escaped inner quotes (\" becoming ") to make sure the replace step still runs. One edge case still needs a look: an input that is a single " character could hit the first branch with inverted substring bounds, depending on how that branch is guarded.

In the asset loader, the while loop reads from bf with readLine but never closes it. I'll wrap the loop in bf.use so the reader is closed whether the loop finishes or throws. The existing catch still reports the exception and the function still yields "" for unreadable assets. A lambda parameter name for the line keeps it from shadowing it.